The chat list screen misbehaves in several ways. After reconnecting, chats appear twice or paging stops early. A later page that filters down to nothing shows the "no messages" panel over chats that are already loaded. Channel events keep arriving after the screen is left. When leaving or freezing a chat fails, the progress indicator keeps spinning and the swiped row stays open. The screen should stay consistent in each of these cases.

When the SendBird connection is OPEN, the fragment re-registers the channel handler and calls getAllOpenChats. It does not reset the isLast paging flag or clear the adapter, so a reload after reconnecting appends onto the old rows, or thinks the end of the list is already reached. I reset isLast and clear the adapter first, but only when it has items. Similarly, after filtering a fetched page, any empty filterList switches to noMsgsPanel, even when earlier pages already fill the adapter. The panel should only appear when adapter.getItemCount() is zero, and the comment should speak of the list rather than the page. The handler is added in onResume but never removed, so I add onPause to call SendBird.removeChannelHandler with CHANNEL_HANDLER_ID. That keeps callbacks from touching the fragment once it is off screen.

The two error callbacks, the leave callback with e != null and channel.freeze, just return. Before returning they should call pb.hide() and adapter.closeAll() so the spinner stops and the swipe layout closes. The success paths probably do the same, but I still need to check. Tests should cover four things: a reconnect yields no duplicate rows; an empty filtered later page keeps the recycler visible; no handler events arrive after pause; and on a failed leave or freeze the progress bar is hidden and rows are closed.